The speech and chat Retrofit clients, along with the review one, always point at fixed production base URLs. That makes it impossible to aim the app at a local mock server or a staging backend without editing code. Each endpoint should be overridable at launch, while production stays the default.

Right now providesTranscribeRetrofit and providesChatRetrofit in NetworkModule build their Retrofit instances with hardcoded base URLs for the speech and assistant APIs. ReviewNetModule does the same for the review API. Tests and local debugging have no hook to redirect these. The simplest seam that keeps the Hilt singletons untouched is to read a JVM system property at construction time and fall back to the current URL. I'm using transcribe.speech.url, transcribe.chat.url and transcribe.review.url. I prefer this over adding build-config fields or a new injected config type because it needs no changes to module signatures or call sites.

There are some edge cases. The property is read once, when the singleton is built, so it has to be set before first injection. An override URL whose path lacks a trailing slash will make Retrofit's builder throw, so callers must supply one. A test should set each property, build the provider, and assert that baseUrl matches. With the property unset, it should confirm the production default.